In the genre filter strip, the highlighted genre is tied to the first item rather than to the one the user actually picked. After tapping another genre and scrolling the list, the wrong cards can appear highlighted and the chosen one can lose its highlight. The highlight should always follow the user's current selection, with the first genre selected by default, so the filter state is clear.

Right now onBindViewHolder paints a card with colorPrimary and gray text only when position is 0, and does nothing for other positions. The click listener resets the cards it has collected in cardViews and highlights the tapped holder, but that choice is never remembered. Because RecyclerView reuses holders, a recycled view that was highlighted keeps its colour when bound to another position. A rebind of the tapped genre also never restores its highlight, and position 0 gets highlighted again on every bind even after the user chose something else.

I want the adapter to remember the selection in a selectedPosition field that starts at 0, so the default look stays the same. Binding compares against that field instead of the literal 0. Every other card is explicitly set back to white, so a recycled holder cannot carry a stale highlight. The click handler then stores the position the listener captured at bind time. I'd rather do this than add more bookkeeping around cardViews, because the bound state comes from one source of truth. The text colour of non-selected cards still needs a look, since only the background is reset. A test should select a non-first genre, scroll so holders get reused, and check that only that genre is highlighted.